Pet fusion computes a helper pet's worth, but the percent a helper gains when it matches the main pet's race and the factor applied to that worth never reach the client. Both should come from the same config node as the other upgrade settings, so fusion results follow the configured values.

In UpgradeState's loader, the config node already supplies the feed cooldown cap (FeedCdMax), the temp time (TempTime) and the temp cost (TempCost), and after those it reads the optional Knapsack array. StrengthenBonus and StrengthenRate are never read, so the fusion calculation in app.pet.formation.PetFusionScreen.calcPetValue has no configured numbers to use. The fix is to read both keys with getInt right after TempCost and store them in the bonus and rate fields. I'll add a comment saying that the bonus is the percent a same-race helper gains and an other-race helper loses, and that the rate is the factor on a helper's worth.

I'm reading them unconditionally, as the other plain ints are, and not guarding them with has() the way Knapsack is guarded. That assumes the seed always carries them. I still need to check what getInt returns when a key is missing, and I need to confirm that calcPetValue reads these fields and not some other constant. A test should load a node with known StrengthenBonus and StrengthenRate values and assert that a fusion value for a same-race helper and for an other-race helper reflects them.